UrlChannelFragment, like several other screens and tasks, depends on a set of thin in-house wrapper packages for RxJava schedulers, observers, disposables, the event bus and the advert dialog. They have no clear owner and their accessor names differ from file to file. The fragment should use the real libraries directly so it builds against well-known APIs and behaves the same as the rest of the codebase.

Right now the fragment imports IoSchedulerProvider, MainSchedulerProvider, ResultObserver, a bare disposables.Disposable, eventbus.Subscribe and dialog.PopAdvertDialog. When it loads the VOD program list, it subscribes on the IO scheduler and observes on the main thread through those providers, then passes in an anonymous ResultObserver. The same kind of wrapper shows up in other files under different names: getScheduler(), io(), getInstance(), scheduler(). This is the same migration I'm doing across the whole project. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer, io.reactivex.disposables.Disposable, org.greenrobot.eventbus.Subscribe and app.dialog.PopAdvertDialog.

Because Observer is an interface and not a base class, the anonymous subscriber has to implement every callback. onSubscribe already does, but I still need to check that onNext, onError and onComplete are all overridden here and that nothing depends on default behaviour ResultObserver might have supplied. The compose with RxLifecycleUtils.bindLifecycle stays as it is. @Subscribe handlers must keep working with greenrobot's registration. A test should check that the list result is still delivered on the main thread and that errors still arrive at onError.